This Kotlin file of Compose screens (the widget box, the import progress, result and failure screens, action buttons, section titles) and small helpers does not compile. Several callback parameters and casts name the generic function types from `jm` with no type arguments, which Kotlin rejects. `Date.elapsedSince` also does not type-check against its declared `tm.a_2` return type. The file should build cleanly and keep its current behaviour. Screens must still take the same callbacks, and `elapsedSince` must still return end minus start as a duration, negative when the end is earlier.

Right now the file names `jm.a_2`, `jm.c_2` and `jm.e_2` bare in several places. They appear as the types of `onAction`, `onRetry`, `onContinue` and `onClick` in `ImportProgressScreen`, `ImportResultScreen`, `ActionButton` and `StartupFailedScreen`. They also appear as cast targets: the factory in `WidgetBox`, the remembered `FocusEffect` handed to `d2.u_2.f`, and the remembered semantics blocks handed to `z3.q_2.a` in `ImportItemSection` and `ScreenTitle`. These are generic interfaces. Kotlin has no raw types, so each of these spots is a compile error, and so is everything downstream that depends on the types resolving.

From how they are used, `jm.a_2` takes one type argument and `jm.c_2` takes two; I read these as the zero- and one-argument function shapes. `jm.e_2` takes three. I could pick concrete arguments such as `Unit` returns and specific receivers, but I don't want to guess signatures this file never depends on. The callbacks are only stored, compared with `composer.i`, or passed on, and the casts only feed values into APIs that declare their own expectations. Star projections (`<*>`, `<*, *>`, `<*, *, *>`) are the smallest correct fix. They accept whatever instance callers already pass and add no unchecked-cast warnings. The effective contract stays exactly as loose as it is now.

The one thing to watch is places that invoke a star-projected value or pass it somewhere that needs a concrete instantiation. Invoking `jm.a_2<*>` yields `Any?`, which is fine if the result is discarded. But if `d2.u_2.f` or `z3.q_2.a` declare a specific parameterisation, a star-projected argument might not be accepted. I'll let the compiler check those call sites. If it complains, I'll narrow that one spot rather than the whole file. The restart lambdas that re-call these composables pass through the same parameter types, so they should follow along unchanged.

`elapsedSince` is the other problem. It returns `tm.f.n(end.time - this.time, tm.c_2.MILLISECONDS)` directly while declaring `tm.a_2`. My reading is that `tm.f.n` produces the underlying long encoding and `tm.a_2` is the wrapper around it. That would make the expression the wrong type for the declared return. Wrapping the result in the `tm.a_2` constructor fixes the type and leaves the arithmetic untouched. Changing the return type to the raw value instead would break every caller that treats the result as a duration. The subtraction order stays end minus this, so the documented example still holds: from 1000 ms to 400 ms gives -600 ms. A zero-length span is fine either way.

Other files are getting matching adjustments: package references moving to `d2`, a `Pair` return becoming `vl.k_2`, a float literal, and explicit casts. Nothing in this file needs to follow those, but I should make sure any caller of `elapsedSince` or of these screens still compiles against the wrapped return and the star-projected parameter types. `checkedAdd`, `containsLetters` and the rest of the screen bodies stay as they are.

For tests, compiling is the main bar. Beyond that, a unit test on `elapsedSince` should pin three cases: a positive span, a negative span where the end is earlier than the start (the 1000 → 400 ms case giving -600 ms), and an equal pair giving zero. A light Compose test could render `ImportResultScreen` and `StartupFailedScreen` with plain lambdas to confirm that the callbacks fire.